The PlayInfo proto message and its sibling message classes refer to unknown fields through an opaque type `c.f`, using the members `f.b` and `e()`. Their meaning is unclear, which makes the generated-style code hard to read and maintain. These classes should use the standard okio byte-string type for unknown fields, with behaviour unchanged.

Today PlayInfo imports `c.f`. Its two-argument constructor passes `f.b` as the default unknown fields. The three-argument constructor takes an `f unknownFields` and hands it to the `Message` superclass. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of the `duration` and `elapsed` fields. From the way they are used, `f` is probably the byte-string type, `f.b` its empty instance and `e()` its length. Nobody reading the class can tell that without tracing the types. Wire's `Message` API is normally written against `okio.ByteString`, so I am switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, the parameter type to `ByteString` and the size call to `size()`. I am not wrapping or aliasing the old type, because that would keep the confusing name in place.

The public three-argument constructor changes its signature, so any callers passing an `f` need a look. The same substitution has to be made consistently in the other proto classes in `com.zhihu.za.proto`, including AppPerformanceActionInfo, AppPerformanceInfo, TimeInfo, SearchInfo and PersonalizedPushLog. A test should round-trip a PlayInfo, check that `encodedSize` matches the encoded byte length, and confirm the default constructor yields empty unknown fields.